Our action classes, such as StartSyncAction, extend an unclearly named base class ya.l_2 and return la.l_2.a from their invoke method. This makes their role as Kotlin lambdas hard to read. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so the code is readable and consistent.

StartSyncAction extends ya.l_2, implements xa.a_2, and returns la.l_2.a after launching StartSyncCoroutine with the scope, context, store and state holders. From how it is used, ya.l_2 is probably the Lambda base class and la.l_2.a probably the Unit singleton. The names alone do not say that, though. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am keeping xa.a_2 as it is, because its E() override is the contract callers depend on, and renaming it would spread the change much further.

This has to be done across every action class together: NoOpAction2, EmptyAction, SetTrueAction, LoginAction, the navigation actions, and others. Doing them all at once keeps the pattern consistent. I still need to check that Lambda's constructor arity matches whatever each constructor currently passes to super. That is the main edge case. A test should check two things. First, calling E() on StartSyncAction still launches the sync coroutine. Second, it returns Unit.INSTANCE.